The Robolectric suite can start the app but cannot easily check a city's weather page. Tests need to find the pager page for a named location, read text fields on it, and drive a pull-down gesture on the pager. Without that, per-city display and refresh behaviour go unverified.

AppHost already starts MainAct, settles the looper and collects visible texts with shownTexts, but nothing picks a single page of the main ViewPager out by city. The pager's children are not in adapter order, and their order can shift as pages are created, so I match by content instead. I walk the children of R.id.my_view_pager and return the one whose R.id.location TextView equals the name, or null if none matches. That assumes every page contains a location view. The new WeatherTest switches pages with setCurrentItem and settle before looking up Guangzhou, which this lookup has to handle.

I also want a small text(view, id) reader and a touch helper. The touch helper builds a MotionEvent at a fixed x of 100 with a chosen y and dispatches it straight to the view, so a test can script DOWN, a run of MOVEs and UP for pull-to-refresh. The tests should pin down the Haidian page's fields, the cached values surviving a failed request, and the progress circle turning on and then off after a pull-down.